The map screens call the Google Maps objects through one-letter methods (`b`, `a`, `c`, and a field `c_3`) instead of the documented Maps API. Nobody can tell what each call does without tracing it: whether `b` moves the camera or sets a snippet, or whether `a()` removes a marker. The code is also tied to something other than the published library interface. All map code, and the tests that check it, should use the library's named calls. The behaviour has to stay exactly the same:

- Jump buttons and location fixes animate the camera.
- The first view is placed without animation.
- Markers keep their titles and snippets.
- Layer toggles still remove their markers and lines.

This activity drives the map through opaque calls. Most camera changes go through `mapView.b(...)`: the `type`-based jumps, the airport, bus-station, ferry, metro and İzban buttons, the "my location" and follow buttons, each location fix, and the fit to the bus stops' `LatLngBounds` with 50 pixels of padding. Only `configureMap` uses `mapView.a(...)`, twice: once for the map click listener and once for the starting view at zoom 11. `MarkerOptions` gets its strings through `.a(...)` and `.b(...)`. `Marker.a()` and `Polyline.a()` clear the layers in the hide methods. `PolylineOptions.a(5.0F)` and `.a(true)` style every line, and the follow logic reads the current zoom as `mapView.b().c_3`.

I work out the meaning of each call from where it is used. `b` takes a `CameraUpdate` and answers user actions, where a smooth transition is expected, so it is `animateCamera`. The `a` call that takes a `CameraUpdate` sets up the initial placement and should be `moveCamera`, so the map opens without a sweep. In the info window adapter, the method that returns null is the one the library asks for the whole frame, so it is `getInfoWindow`. The one that inflates `marker_info` is `getInfoContents`. The adapter writes `marker.b()` into `info_adi` and `marker.c()` into `info_aciklama`, and markers are built with the name first. So `.a` on options is `title` and `.b` is `snippet`, with `getTitle` and `getSnippet` as the readers. The two `PolylineOptions.a` overloads differ only by argument type: the float is `width` and the boolean is `geodesic`. The click listener interface `GoogleMap.b` with `a(LatLng)` becomes `OnMapClickListener` with `onMapClick`. `c_3` on the camera position is the `zoom`.

I considered putting small helper methods on the activity so the odd names live in one place. That would leave the ambiguity under a second layer of names. Renaming at each call site to the library's own methods is simpler and leaves nothing to decode later.

The edge cases are about keeping behaviour identical:

- **Follow mode** must keep re-centering at whatever zoom the user currently has, not a fixed level. So it reads `getCameraPosition().zoom`.
- **Initial camera move** must stay unanimated. Turning it into `animateCamera` would quietly change how the screen opens.
- **Hide methods** still call `remove()` on each marker and line and then null the list. The toggle buttons rely on that null to know a layer is hidden.
- **Bounds fit** happens before layout in some cases. I keep the existing handling around it as it is; I am only changing the call name.

The same short names appear elsewhere, so those places change too:

- `MidiHaritaActivity`'s setup: its hotel marker and `moveCamera`.
- The bus-stop and Kentkart search tasks: their marker removal, titles and snippets, and the `animateCamera` bounds fit.
- The tests, which read `b()` and `c()` on markers and `b().target` on the map.

Other files probably use these names as well, and I still need to search the whole project for any left over.

The tests should pin down observable results, not which method ran:

- marker titles and snippets, including the multi-line bus-stop and Kentkart snippets with their distance prefix;
- the camera target after fitting to a set of stops;
- marker counts after hiding and re-showing a layer;
- the route polyline's point count.

If a test can read a line's width and geodesic flag, asserting 5.0 and true would catch a swapped overload. A check that the follow update keeps the current zoom would guard the `zoom` mapping.